Two failures in the main activity. Opening a fragment in a secondary fragment host fails when its class cannot be resolved, because the wrong class loader is used. Checking whether a paste is allowed crashes when nothing is selected. Both should work without crashing.

When the target fragment manager differs from the controller's current one, the code builds the fragment by passing ClassLoader.getSystemClassLoader() to the fragment factory's instantiate. On Android the system class loader probably does not hold the app's own classes, so looking up fragmentName by name can fail. I'll pass getClass().getClassLoader() instead. It is the loader that loaded this activity, so it can see the app's fragment classes. I'd rather use that than the thread context loader, which could be different. The rest stays as it is: setArguments, replace into android.R.id.content, and the "parentId:fragmentName" tag.

In the paste check, model.getSelectedArray() may return null when there is no selection, and the loop then reads files.length and throws. I'll add a null guard to the loop condition. With null, the loop never runs and canPaste keeps whatever value it had before, which I still need to confirm is right for an empty selection. Tests should cover instantiating an app fragment through a secondary manager and a paste check with a null selection array.